DelayedMarsTask cannot be built or read cleanly. Several dispatch cases call static methods with one-letter names on ConstraintTrackingWorker, CoroutineWorker and LottieTask. Those steps are private to the library classes, so this code cannot reach them, and the names do not say what each step does. Case 7 casts its target to the wrong type for the session reference it handles. The gift icon builds its image path from the wrong holder. Each case should name the step it runs and use the right types, so it compiles and can be reviewed.

Right now cases 3, 4 and 5 call `ConstraintTrackingWorker.b`, `ConstraintTrackingWorker.a` and `CoroutineWorker.a`, and case 25 calls `LottieTask.a`. These point at private steps inside WorkManager and Lottie. Those steps are running the constraint-tracking work, completing the worker's result future, cancelling the job once its future is cancelled, and notifying a Lottie task's listeners. I can't call them here. I route each case through a helper whose name states the step. The WorkManager ones go into the existing `WorkManagerInternals`, and the Lottie one goes into a small companion class. Each helper throws `UnsupportedOperationException` because the state it needs is private to the library object. Adding more one-letter statics to the library types would keep the meaning hidden and still not reach that private state.

Case 7 casts its target to `ListenerRegistration`. The object it handles is a session reference that carries an owner, a listener, a connection and a `released` flag. I switch the cast to that session-reference type. The run-once logic stays exactly as it is: a second run of the same registration still skips the listener add and the removal from the owner's list, because `released` is already set. The gift case keeps `giftItem.imageUrl` and the `fileName` suffix. Only the base directory changes, to `DensityUtil.storageDir`. `GiftImageCallback` still gets the view and the item, so a load that finishes late only shows the image if the icon still holds that app.

Tests should check three things. Cases 3, 4, 5 and 25 each reach their named helper and fail with that exception rather than calling anything else. Case 7 with a reference that is already released leaves its owner's `registrations` set untouched. The gift path is the storage directory followed by the item's file name. Other callers of the old one-letter methods probably exist and still need a look.